The diagnostics screens write out fully qualified type names inline in their helper signatures, such as the Compose lazy list scope and the graphics color type, instead of importing them like everything else in the file. This is inconsistent and makes the signatures hard to read. I want these helpers to read cleanly, matching the project's import style, with no change in behaviour or appearance. Related files are getting the same tidy-up.

Right now DiagnosticsPage takes its content lambda typed as androidx.compose.foundation.lazy.LazyListScope.() -> Unit, and DiagnosticLine declares its color parameter as androidx.compose.ui.graphics.Color, defaulting to AppColors.textPrimary. Both work, but the long inline paths clutter the signatures. The rest of the file already imports its Compose types at the top, such as LazyColumn, items, Modifier and dp. The same habit of inline qualification appears elsewhere, for example in the view model's channel methods, and it is being cleaned up there too, so this file should follow.

The fix is to import LazyListScope and Color and use the short names. I considered a typealias, but that adds indirection for no gain. Before importing Color I need to check the file for another symbol named Color, because a clash would force me to keep the qualified name or alias the import. As far as I can tell there is none, but that is worth confirming. The default value AppColors.textPrimary stays as it is, and so do the LazyColumn call, the padding and the header. No callers need to change, because the types resolve to the same classes. There is nothing new in behaviour for a test to check. A successful compile, and diagnostics pages that look the same as before, are enough.